The export picker opened from the drawer is not usable yet. Its screen does not compile against the current recording-file and permission APIs. Its file-change callbacks are still unimplemented stubs, so any add, rename, removal, modification or folder change that arrives while the picker is open would crash it instead of updating the list. The picker should open, list the recordings from the configured folder, and keep that list current as files change. Tapping a recording should finish the screen with RESULT_OK and hand the chosen paths back to the caller. Exporting recordings depends on this.

FileSelectionFragment is the presenter behind FileSelectionActivity. It extends ActivityPresenter<FileSelectionActivity>, and in onRestoreState it sets up the RecyclerView, calls loadRecordings(), and then attaches the adapter, so the first layout already has rows. It registers a listener for file events. Five of that listener's callbacks (onFileAdded, onFileRenamed, onFilesRemoved, onFilesFolderChanged and onFileModified) are still TODO("not implemented"). If any of these events is delivered while the picker is alive, it throws NotImplementedError. The rationale callback is overridden as onPermissionR, which does not match the listener's onPermissionRationale, so it fails to compile.

The fix for the callbacks is to refresh the list. loadRecordings() already re-reads the recordings from permissionController and pushes them into the adapter with the stored sort order, or 2 when none is stored. Calling it from every file-event callback keeps the list honest without my having to patch the adapter in place for each event type. I could apply targeted updates, such as inserting the added path or swapping the renamed entry. But this screen is a short-lived picker, the full reload is cheap, and the reload goes through the same sort path as the initial load. Per-event diffing would add code that can drift from the sorting logic for no visible gain. The rationale override keeps calling showGrantPermissionSnackbar(); only its name changes.

Several other points don't line up with the APIs the presenter sits on. The constructor declares private val activity while the base class is also constructed with that activity. I'll make it a plain constructor parameter, so the class relies on the base class's activity and does not declare a second property with the same name. onFileRenamed and onFilesFolderChanged need String? parameters to match the listener's signatures. The callbacks ignore their arguments anyway, so nullability doesn't matter to the body. permissionController.recordings becomes getRecordings(), which is probably a plain function on the controller rather than a property Kotlin can read with property syntax. I should check that it still returns what updateRecordings expects.

Every findViewById(ResourceIds.fileSelectionRecycler) call gets an explicit RecyclerView type argument and a !!. The explicit type is needed where there was none (the selection tracker, RecordingItemDetailsLookup and the two Snackbar.make calls), because the call result no longer infers cleanly there. The !! is there because each caller needs a non-null view. If the id is missing from the layout, a clear failure at that line is better than a null slipping into SelectionTracker.Builder or Snackbar. RecordingItemDetailsLookup now works on RecordingFile, which matches the tracker's parcelable storage of RecordingFile.

Edge cases follow from the reload approach. A folder change means the next load comes from the new directory. A removal that empties the folder leaves an empty list rather than stale rows. Several events arriving close together each trigger a reload, which is redundant but harmless. Selection state held by the tracker across a reload still needs a look, since keys are RecordingFile objects rather than positions.

A Robolectric test should pin down the end-to-end behaviour. It grants READ_EXTERNAL_STORAGE, points the dirs preference at a folder holding two small .wav files, and waits for RecordingFileManager to broadcast ACTION_FILES_LOADED. It then opens FileSelectionActivity, lays out the recycler until it has exactly two children, and clicks the first row. It asserts that the result code is RESULT_OK and that the "selected_keys" extra carries that row's path. That covers compilation, initial population and the result contract together.